The call-message handler no longer lines up with the classes it depends on. The red-packet rain screen, the male ice-break dialog and the ice-break invite plugin now expose their state under different members, so the incoming-call and ice-break paths fail to build against them. The handler should again compile and behave as before: drop incoming-call and ice-break prompts while a red packet is open or the rain is running, and still detect a showing dialog and route type-3 matches to the invite plugin.

The incoming-call branch for scenes 1 and 2 and the answer-call branch both return early when `RedPacketActivity.isActive()` or `RedPacketRainActivity.isActive()` is true. The gender-1 ice-break path reads `FsIceBreakMaleShowDialog.isShowing` together with `showStartTime` to decide whether the dialog is already up and stable, meaning at least 2500 ms old. Type-3 matches are pushed through `FsIceBreakingInvite2Plugin.busEventLive.postValue`. Those collaborators have been reshaped, and the other call screens are moving to property-style APIs in the same sweep, so these references need to follow.

For the rain screen I check against `RedPacketRainActivity.isRainStarted`. This is probably a narrower condition than "activity active": calls get suppressed while the rain is actually running, not for the whole time the screen exists. I need to confirm that this is the intended guard, because a call arriving on the rain screen before the rain starts would now go through. The dialog check becomes a read of `FsIceBreakMaleShowDialog.showing`. The stability arithmetic on `showStartTime` stays the same. The plugin's event holder is `sBusEvent`, and it is nullable, so I post with a safe call. If nothing has set it up yet, the type-3 match is silently dropped, although `sListener` is still assigned and the verbose log still fires. It is worth checking where `sBusEvent` gets initialised.

A test should check three things. An incoming scene-1 or scene-2 call returns without showing the invite when the rain is started, and proceeds when it is not. A second male ice-break event within 2500 ms is treated as the dialog still being active. A type-3 match reaches an observer of `sBusEvent` once the plugin is set up.